In the Sybase data products DAO, the single-value lookup leaks its database connection whenever preparing or running the query, or reading the result, throws. Repeated failures can exhaust connections. The connection must be released on every path, success or error, while returning the same results.

Right now the lookup gets a connection from SybaseConnectionService and prepares the statement. It binds the value, runs the query, and reads the requested field from the first row if there is one. Only after that does it call closeConnection. If prepareStatement, executeQuery or getString throws, control jumps straight to the outer catch and the close call is skipped. The connection then stays open. A try-with-resources block is not an option because closing has to go through the service's closeConnection and not conn.close(). So I'll wrap the work after acquiring the connection in an inner try and close in a finally block. The early return inside that try still runs the finally.

If getConnection itself fails there is nothing to close, so the acquisition stays outside the inner try. The outer catch for ConnectionServiceException still wraps errors in DAOException. If closeConnection throws, that exception is probably handled by the same outer catches, but its signature is worth checking. A test should make the query throw and check that closeConnection is still called exactly once. It should also check that a lookup with no matching row still returns null.